When a status image disappears before the user taps save (WhatsApp deletes statuses often), the save action in the image viewer should report "Failed!" and write nothing to the StatusDownloader/Images folder. Today it can't be trusted to do that. It may leave a bogus or empty file or show success.

The save action in ImageActivity copies the status file from WhatsApp/Media/.Statuses into StatusDownloader/Images under the same name. I probably need to check how the copy behaves when the source is gone. If it opens the destination stream before it opens the source, a missing source still leaves a zero-byte gone.jpg behind, and the toast may not reflect the failure. The fix is to make the copy fail cleanly: the missing source has to be detected, a partial destination must never remain, and "Failed!" has to be toasted. Checking the source first is simpler than creating the file and deleting it afterwards, but I also want to clean up on any IOException partway through.

The test opens ImageActivity on a file that does not exist under external storage and clicks saveAction. It pins down two things: the latest toast reads "Failed!", and StatusDownloader/Images/gone.jpg does not exist.